When a PDU outlet feeds power to a downstream facility, that facility redistributes its power right away, once for every record the outlet handles. A facility fed across many records, or by several outlets, does the whole distribution again and again. Each downstream facility should instead distribute once, after all its input records have arrived.

Right now `PDUOutlet.distributePower(writetime)` builds a `PowerRecord` holding the outlet's share for each externally metered resource. When the resource is a `Facility`, it adds the record as input power and then calls `facility.distributePowerRecords()` on the spot. That call runs for every write time and every outlet that reaches the facility. So the downstream facility probably reprocesses its full record set many times over. Its records can also be only partly filled in when the calls happen, which may make the outcome depend on the order outlets are processed.

I plan to add a `List<Facility> downstreamFacilities` parameter. When the outlet hands a record to a facility, it adds the facility to that list, skipping it if the list already contains it. The caller in `Facility` passes its own list into every `pduOutlet.distributePower(writeTime, downstreamFacilities)` call. I still need to check that the caller then calls `distributePowerRecords()` once per listed facility after its loop. Using a list with a contains check, not a set, keeps the order of first sight, so the order facilities are later processed does not change. Non-facility resources still get the share as power usage right away. A test should feed one downstream facility through several records and two outlets. It should confirm that facility distributes once and that its totals match the summed inputs.